When My AI opens in a chat mode, the response to pulling the chat mode's thread carries only the thread's status. The client learns whether a thread exists, but not which thread it is or how far the user has read in it. The embedded My AI page therefore cannot show the conversation the user already had in that mode, and cannot resume at the right place. The response should also deliver the thread itself and the user's read position, so the page can load that thread's messages from where the user left off.

Today PullChatModeThreadResponse is a wire message with one field, mstatus, a ChatModeThreadStatus at tag 1. Its two constructors take the status, one of them also the unknown fields. The Builder sets mstatus, and the adapter sizes, encodes and decodes only tag 1. Any other tag goes through the default branch and is kept as an unknown field. So when the server sends more about the thread, the client keeps the bytes but has no typed access to them. That is the gap: the embedded page knows the state of the mode's thread but not the thread, and not the user's place in it.

I want two optional fields. The first is mthread, a com.bytedance.lark.pb.basic.v1.Thread at tag 2. The second is mread_position, an INT32 at tag 3. The basic Thread message already exists, so I reuse it rather than invent an office_ai-specific thread shape, and its own ADAPTER does the nested encoding. A plain integer for the read position matches how message positions are already modelled: Message has an Integer position, and GetChatMessagesRequest is gaining a position field so a caller can fetch from a point on. With the thread id and that position, the page can ask for the thread's messages from the read point. Importing Thread does shadow java.lang.Thread in this file, but nothing here uses the Java one, so the bare name is fine.

For compatibility I keep both existing constructors. The one that takes only a status still delegates with empty unknown fields. The one with unknown fields now forwards null for the two new fields to a new full constructor. Existing callers build a response just as before and get no thread and no read position. The Builder gains mthread and mread_position setters, build() passes them through, and newBuilder() copies them back, so a round trip through the builder loses nothing.

In the adapter, encodedSize and encode each guard the new fields with a null check, like mstatus. A response with only a status produces the same bytes as now. Decode gets explicit cases for tags 2 and 3 ahead of the default branch, so those fields land in typed slots instead of unknown fields. I should check whether the adapter's redact step needs to handle the nested Thread, since redacting message fields usually recurses into them. I should also look at equals, hashCode and toString further down the class: they probably still compare only mstatus and need the two new fields added, otherwise two responses that differ only in thread would compare equal.

Edge cases. Either field can be absent, since the server may report a status with no thread yet. Consumers must then treat a null mthread as "no thread" and a null mread_position as "start from the beginning", not dereference them blindly. Decode also has to stay tolerant of the field order on the wire, which the switch already gives. Alongside this, Message is gaining ai_chat_mode_id so messages can be tied to a mode, and the embedded My AI page has to use the thread and position to request messages. I expect to touch that code too.

For tests, the embedded My AI test's fake handler should return a response with both a thread and a read position, for example position 3 when a thread is given and nothing otherwise. It should then assert that the page fetches that thread's messages from that position through GET_CHAT_MESSAGES. A direct check is also worth having: encoding then decoding a response with all three fields gives back equal values, and a status-only response decodes with both new fields null.